A docked view cannot work with a scene item as things stand. Item exposes its transform and up vector, but not the top item it belongs to, the document of its folder, free-form properties such as a label, or whether it can be shown in a given view type. The DockableView work needs all four so that a viewer can show an item, label it, and open its document.

Item today has a transform, a parent, a folder and frames, but nothing a dockable viewer can ask for. ProjectRegistry is becoming a viewer that keeps a target item and a view type, so it needs to ask an item where it lives, store labels on it, and ask whether it can be shown. I'll derive the container by walking parent links up to the top item, which returns the item itself when it has no parent. The document comes from the folder and is built lazily, once, and cached. A plain HashMap holds properties, so any key is allowed and a missing key gives null.

supports(ViewType) only checks getFrames() != null and ignores the type for now, since the only views are image views of capture items. A test should pin down that a child's container is its root, that getDocument returns the same instance each time, and that a property set can be read back.